The amount entry component has two readability problems. It casts the results of findViewById to View, which does nothing, since the lookups already return a View. It also names a local variable in getText() "getText", the same as the method and the EditText accessor it calls. Both make the code harder to read and draw lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the inflate routine, divider and dividerDuplicate are assigned from findViewById with an explicit (View) cast. The fields are plain Views, so the cast is redundant and the IDE flags it. The other lookups are cast to TextView, EditText and RelativeLayout, and they probably still need their casts because those types are narrower, so I leave them as they are. Inside getText(), the local holding editText.getText().toString() is also called getText. That shadows the method name in the reader's mind and makes the following replace call look like a method reference. Renaming it to shownText matches the javadoc's wording, "the shown amount".

This is purely cosmetic. The grouping-character removal and the decimal-separator replacement run in the same order, and I leave the separator expression using STRING_DATA and decodeString unchanged and do not try to interpret it. No callers change, because the field types and the public signature stay the same. Existing tests of getText() should keep passing. A test that feeds grouped, separated input and checks the returned string would pin down that nothing shifted.